When a verification SMS arrives split across several PDUs, the receiver looks at each part on its own. If the keyword "蓝骏马安装" and the code end up in different parts, the code is never found, and the listener may fire more than once. The receiver should treat the whole message as one text and report the code once per message.

Right now onReceive loops over the "pdus" extra and builds an SmsMessage from each entry. It checks that part's getMessageBody() for "蓝骏马安装", runs getCode on it, and calls mMessageListener.OnReceived for each part that matches. That breaks with multipart messages. A long message is delivered as several PDUs, and the keyword can sit in one part while the digits sit in another, or a number can be cut at the boundary. Then neither part matches on its own. If two parts happen to match, the listener fires twice.

The fix is to append every part's body to a StringBuilder inside the loop. After the loop I test the joined string once, extract the code once, and notify the listener once. I keep the keyword check and getCode exactly as they are, and I update the comments so they say one call per matching message. The unused number variable stays. A test should feed a two-PDU message with the keyword in the first part and the code in the second, and assert that OnReceived is called once with the right code. A second test should check that a single-part message still works.